Two status races in the QR code view model need fixing. After a failed cancel, the fallback from ERROR back to DONE can touch the status outside the context the rest of the code uses. A pull-to-refresh can also start while a loading command is still running, so two fetches overlap and fight over the screen state. Both should be prevented so the UI state stays consistent.

In the cancel flow, after commandResponse(response) handles the result, the code checks whether _status is ERROR and resets it to DONE directly. The comment explains why: the error shows through errorMessage, but the current QR code should stay on screen. The reset, though, runs wherever the coroutine happens to be. Other status updates probably go through executeOnContext, so this one writes outside it and could interleave with them. I'll wrap the check-and-set in executeOnContext so the read and the write happen together on the same context as the other updates. I should confirm that executeOnContext runs the block in order after commandResponse's own status write and doesn't just post it for later.

In refreshGetAllResidentQrCodes, the guard only blocks a second RELOADING, and the comment admits a refresh can start during LOADING. The result is two concurrent executeCommandGetAllResidentQrCodes-style calls whose results race. I'll add LOADING to the guard and update the comment. A test should check that a refresh requested during LOADING does nothing, and that a failed cancel ends in DONE with errorMessage set.